When the message list is asked to refresh while a load is already running, the refresh is silently skipped. Whatever request was in flight, which may be a later page or one using stale filters, finishes and decides what the list shows. The user can end up seeing outdated or wrong rows after a refresh they triggered. A refresh requested during an ongoing load should still bring back page 1. Any response, error or network failure from the superseded request should be ignored, so that only the newest request's outcome reaches the list and its toasts.

Right now `updateList()` only calls `setHeaderRefreshing()` when `pullToRefreshListView.isRefreshing()` is false. The refresh listener then loads page 1. If a load is already underway, the call does nothing. So if the filter or the message type changed, or a pull-up for a later page is in progress, the user's refresh is lost. `getData()` posts to `candao.orderOwn.getRemindOrders`, and every callback (`onSuccess`, `onFailure`, `onNetWorkFail`) applies its result without question. Whichever response arrives last wins, even if it belongs to an older request.

My plan has two parts. In `updateList()`, when a refresh is already running, I set `messageReqBean.setPageNow(1)` and call `getData()` directly. Then I make stale responses harmless by keeping an int `requestSeq` field. Each `getData()` call captures `final int seq = ++requestSeq`, and each callback returns early when `seq != requestSeq`. I prefer this to cancelling the HTTP call because I'm not sure `HttpUtil` supports cancellation, and a counter works whatever the transport does. Checking `isRefreshing` alone can't tell which request a callback belongs to. The counter is only touched on the main thread, probably, so it needs no synchronization. I should confirm that `HttpUtil` delivers its callbacks there.

Edge cases: a superseded request that fails must not show a toast. It must also not run the rest of that failure handler, which probably stops the refresh animation. The newer request will do that itself. The ignored request's page bookkeeping is skipped as well, so page numbers only move for the latest call. A test should start a load, call `updateList()` while it is still pending, then finish the first response after the second. The list should show page 1 from the second request. Failures and network errors from the first request should produce no toast and change no state.